The launcher test gets its Application through the AndroidX test core ApplicationProvider. That ties the test to an extra androidx test dependency just to fetch the context. The test should get the application straight from Robolectric and still check the same startup behavior.

StartTest runs under RobolectricTestRunner and uses ApplicationProvider.getApplicationContext() to obtain the Application. It then reads the next started service from shadowOf(app) and checks that its component is BleService. The only androidx.test usage in this file is that one import and call. Robolectric already exposes the current application through RuntimeEnvironment.getApplication(), which returns an Application directly. So I switch the test to that and drop the ApplicationProvider import. This probably lets the build stop relying on androidx.test core, though whether that dependency can actually be removed still needs a look at other tests and the build file.

Under Robolectric both calls should hand back the same application instance, so the shadow lookup and the service assertion behave as before. I leave the assertions untouched. The test should still pin that launching starts BleService and shows the home screen.